The worksheet's column code reads the sheet's trailing column entry, which sets the defaults for unused columns, through a member the column store does not have, so the project does not build. Column lookups such as hidden-column checks and sheet saving need to work again.

In WorksheetCells, the column-index check near line 1229 and isColumnHidden both read columnStore.defaultColumn. WorksheetCollection does the same when it writes columns. The store class has no such field. What it does have is tail, its last ColumnInfo, which it already uses for the default formatIndex. That last entry is exactly what these callers mean by the default column: it applies from its colIndex onward to columns that have no entry of their own. The callers also use find, the name of the type differs from the one the store is declared under, and BiffSheetWriter refers to that old type name.

I could add a defaultColumn field to the store and keep it in sync, but that means a second copy of tail that can go stale. Reading tail directly is simpler. In the same pass, I rename the class to SortedCurve and add find, getAt, getColumn and getWidth as thin aliases over findEntry, getEntryAt and valueFrom, so callers resolve without duplicate logic. BiffSheetWriter's type references must follow the rename.

Edge cases stay as the callers already handle them. tail is null for an empty store. A column left of tail.colIndex does not inherit it. Tests should check that isColumnHidden returns true for a column past a hidden last entry, false before its colIndex, and false when the store is empty.